When user dragging is disabled on our custom bottom sheet, the sheet can still be moved by the user, probably by touches that reach it directly or by scrolling content inside it. Disabling dragging should fully lock the sheet against user gestures, while programmatic state changes keep working.

Right now CustomBottomSheetBehavior checks mAllowUserDragging only in onInterceptTouchEvent. When the flag is false it probably returns false there, and otherwise it defers to super. But BottomSheetBehavior has other ways to react to the user. The CoordinatorLayout can hand touch events straight to onTouchEvent, and nested scrolling from a scrollable child goes through onStartNestedScroll and the pre-scroll and fling callbacks. So with the flag off, the sheet can still be dragged through those routes.

I'll use the same guard pattern in onTouchEvent and onStartNestedScroll: return false when dragging is disallowed, otherwise call super. Returning false from onStartNestedScroll means the behavior doesn't join that scroll, so the follow-up nested callbacks probably never reach it. That saves me from overriding each of them. The inner scrolling view should still scroll on its own. Tests should cover both cases with the flag off: touch-dragging the sheet and scrolling a nested child must leave the state unchanged. With the flag on, both should move the sheet as before.